The static inflate and bind helpers on ItemHomeSliderBinding, and on many sibling binding classes, each read a shared binder mapper from an unclearly named holder (d.a) into a local that is never used. That drags in two imports and a dependency on an opaque class for no purpose. The helpers should contain only their real work, with the same return values and behaviour.

Right now the two-argument-plus-flag inflate, the single-argument inflate and bind(View) on ItemHomeSliderBinding each start by assigning d.a to a DataBinderMapperImpl local called mapper. Nothing reads it. Each helper then delegates with a null component to the overload that calls inflateInternal or bind. The only effect the read can have is touching class d, which may run its static setup. I probably need to check that nothing relies on that side effect before I drop it. The fix is to delete the three dead locals and the imports for DataBinderMapperImpl and com.microsoft.clarity.Z.d. The delegation chain and the null component stay as they are.

The same pattern appears in the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the shimmer and user bindings carry only the same two unused imports, so I clean them all in one pass. Any comment that still talks about reading the mapper, like the one in this file's inflate or the one in TransactionFragmentBinding, should be reworded. A test should inflate each binding through every static entry point and check that it returns a non-null binding built from the expected layout.